Protocol frame setup is full of magic values: 0xFF for the type, "D5AC" for the check code, and raw message codes like 10010 and 8193. The entity's flag getters are also needlessly verbose. Make the code readable without changing any frame bytes or behaviour.

In ProtocolEntity, each flag getter shifts `flag` and masks one bit: bit 3 for bound, bit 2 for used, bit 1 for error and bit 0 for need-answer. Each then wraps the `> 0` comparison in a redundant `? true : false`, which I can drop because the comparison is already boolean. `setCheckCode` takes a parameter oddly named `importantCode`, so I'm renaming it to `checkCode` to match the field. None of this changes behaviour.

The bigger readability cost is in the callers. ProtocolUtils and AddPDCZDeviceManager each hard-code `(byte) 0xFF` and "D5AC" when building frames. I'd rather they use named values on ProtocolEntity, so there's one place to read what they mean. I still need to confirm those names are defined there with the same byte and string.

The literal `what` codes 10010 and 8193 should also point at the constants owned by BaiduLocation and DeviceAddActivity, and I need to check their values match.

A test should build a status frame and an onoff frame and assert that their bytes and checksum are unchanged. It should also check each flag getter against a flag byte with a single bit set.